Every request we send to the backend names its operation with a bare numeric string such as "206", "306" or "320". These literals are repeated across many activities and fragments. Nothing tells a reader what each code means, and a typo slips through silently. Each call site should name the operation it performs. Wire values and behaviour must stay exactly the same.

In CompleteInfoActivity, two requests set "function" to the literal "206". One is the profile/background upload and the other is the mobile-and-birthday update. A comment there already has to explain that 206 is shared and that the params decide which fields change. The same "206" also appears in ModitfySexActivity and ModitfyNickNameActivity, so the meaning of that code is spread across files as a magic number. I want a single named constant per server function in the http package, next to HttpRequest, so every call site refers to it by name. I'm not wrapping the requests in helper methods, because each caller builds different params. For this file, both 206 sites take the user-complete-info constant.

The main risk is a constant whose value doesn't match the literal it replaces. Each one has to keep exactly the same string, for example "206", "306", "310", "320", "243", "102", "255", "256" and "318". Some existing names, like FUCTION_GUIDE_CHATLIST, are spelled oddly, and I'll reference them as they are. A test should assert that each constant equals its former literal, and that the JSON built for the 206 requests is unchanged.